The HTTP request helper leaks its client's connections: nothing ever releases them, so repeated calls keep resources open. It also extracts the server's error code by splitting the raw response text on colons, which breaks whenever the JSON has a different layout or the value contains a colon. Connections should always be released, and the error code should be read reliably from the JSON body.

Right now the request method builds a DefaultHttpClient inside the try block, executes the request, reads the body into a StringBuilder, and only closes the reader in finally. The client's connection manager is never shut down, so each call leaves connections behind. The error handling checks whether the body contains "error" anywhere. It then splits on ":" and trims characters off strs[1] to guess the code. That depends on "error" being the first key, on the value being quoted, and on the exact trailing characters. Any other layout gives a wrong code or none.

I move the client's creation above the try so that finally can reach it, and I shut down its connection manager after the reader is closed. For parsing, I build a JSONObject from the body and use optString("error"). I throw ErrorCodeException only when the result is non-empty, so a body that merely contains the word "error" elsewhere gets past this check and is returned. A body that contains "error" but is not valid JSON will now raise JSONException; the method probably already declares it, since that import is present, but callers need a look. The other download paths need the same finally cleanup. A test should check that a JSON error body yields the exact code, and also the case where "error" is not the first key.